The row and column layout helpers in the trading UI (the order book panel, candlestick chart, trade screen and summary panel) still go through measure-policy factories and types with opaque names, s.t_2.a returning s.u_2 and s.S_2.a returning s.T_2. Anyone reading a composable has to guess which one builds a column policy and which builds a row policy. The layout package already uses readable names such as Arrangement, SpacedArrangement and RowScope. These two factories and their result types should read as clearly. Layout behaviour must stay exactly the same.

In OrderBookPanel, each Column or Row block gets its measure policy from one of two factories. Columns call s.t_2.a with a vertical arrangement, a horizontal alignment, the composer and a flags int, and get back an s.u_2. Rows call s.S_2.a with a horizontal arrangement, a vertical alignment, the composer and flags, and get back an s.T_2. The rest of each block never changes: it reads composer.compoundKeyHash and currentCompositionLocalMap, then materializes the modifier with X.a_2.c. So the only unclear part is the naming of these factories and types. The policy already sits in a well-named local (columnPolicy, rowPolicy, sidesPolicy), but the type and the call site still hide what it is.

I plan to give the types and factories names that sit next to the existing layout.Arrangement and layout.SpacedArrangement. Column gets layout.ColumnMeasurePolicy and layout.ColumnLayout.columnMeasurePolicy. Row gets layout.RowMeasurePolicy and layout.RowLayout.rowMeasurePolicy. I could instead add readable wrapper functions and leave the old names in place. That leaves two ways to do the same thing and keeps the opaque types in every local declaration, so a real rename is cleaner. The arguments stay exactly as they are: Arrangement.Top with X.c_2.n and flags 0 for columns, Arrangement.Start with centerVertically and 48 for the header row, and SpacedArrangement(14) with X.c_2.k and 6 for the bid/ask row. That way the rename cannot change measurement. The flag ints (0, 6, 48, 54) look like composer change masks, so I have to pass them through untouched.

This spans several files. CandlestickChart, TradeScreenContent and SummaryPanel use the same two factories, and so do probably other composables. I also need to check every other reference to s.t_2, s.u_2, s.S_2 and s.T_2 in the project, including any place that implements or casts to the policy types, so nothing stays pointing at the old names. The alignment constants X.c_2.n, X.c_2.k and X.c_2.l are out of scope here.

Because nothing should change at runtime, the right test is a UI or screenshot test of the order book panel, with the 12 side padding, 10 bottom padding and 14 gap between bid and ask, and of the other panels. Their output should match what they render today. A compile check should also confirm that the old symbols are no longer referenced anywhere.